The imaging code has several classes that are all named Rectangle, in the tiff, geometry, system.drawing and graphics packages. Encoders and image classes import different ones, so it is hard to tell which rectangle type a signature means. The encode methods and pixel region APIs should all use one shared rectangle type.

DeflateEncoder.encode currently takes the tiff package's Rectangle, and RleEncoder and CcittEncoder do the same. TiffMultiFrameImage, meanwhile, imports geometry.Rectangle for writeRegion, writePixelsImpl, readPixels and readRawData. The rendering side has the same mix: it uses system.drawing.Rectangle, imaging3.Rectangle and convert.graphics.Rectangle. I am moving the TIFF-side code to geometry.Rectangle2 and the rendering-side code to imaging3.Rectangle2. That way a signature says which type it means, and the encoders and the image classes agree with each other.

In DeflateEncoder only the import and the encode parameter type change. The deflater is still built on the first call and bound to that call's sink. Since encode is an override, the abstract encode on Encoder or PixelPacker and every caller have to switch in the same step, or the override will stop compiling. Some call sites may rely on methods the old types had. LightingRenderer, for example, used cloneTo and now needs copyTo, so I still need to check each remaining use against Rectangle2. A test should pin down that Deflate output for a given rectangle of pixels is unchanged.